The mock test page crashes the app when a student leaves it before the server has answered. Opening a mock test from the dashboard and pressing back right away, or opening it again and backing out while earlier requests are still pending, means a late reply from the question-set or purchase requests reaches a page that is no longer on screen. The page then tries to use its context and views anyway. Replies that arrive after the student has left should simply be ignored, so quick navigation never takes the app down.

Right now every Retrofit callback in SingleMockTestFragment starts working as soon as onResponse fires. There are five: the questionset call that fills the recycler, and four purchase calls. Two of the purchase calls send "1" when sprice equals "0.0", and two send "0". On a successful response the questionset call calls cartCounter.increaseNumber with getContext() and then goes on to the body, while each purchase call reads body().getStatus() first and calls cartCounter.increaseNumber only when it is true. Nothing checks whether the fragment is still attached. Retrofit delivers the callback whenever the network answers, and by then the student may already have pressed back.

That is where the crash comes from. Once the fragment is detached, getContext() returns null. After cartCounter, the code goes on to touch the adapter, the views and other fragment state that only makes sense while the page is showing. The anonymous callbacks hold SingleMockTestFragment.this, so a reply that arrives late runs against a dead fragment. If the page is opened again, a fresh fragment instance is created, but the old callbacks still point at the old instance, so reopening does not make the late reply harmless.

The fix I want is one guard at the top of each onResponse: if the fragment is not added, return. isAdded() is the right question to ask here. It is false both after detach and before attach, and it needs no extra state. The code also suggests another route: keep each Call in a field and cancel it in onDestroyView. I am not taking it. It means holding references for five calls, and some of them are created inside click handlers. Cancelling a purchase call also does not undo anything the server has already received. It only stops us hearing about it. What the page needs is to skip its own UI follow-up, and the guard does exactly that. Checking getContext() != null would cover only the first line and leave the later view access open. isAdded() covers the whole body in one place.

On edge cases: the guard sits before response.isSuccessful(), so unsuccessful replies are dropped too when the page is gone, which is correct since they also lead to UI work. The onFailure branches of these callbacks probably show toasts or touch views as well. They still need a look to see whether they need the same treatment. The guard does not change behaviour while the page is attached, because isAdded() is true there and the existing flow runs as before.

Nothing else in this file has to change for the guard itself. The purchase requests are still sent with the same arguments. Only the handling of the reply is conditional.

The test has to reproduce the real ordering. It opens the mock test from the dashboard's recyclerMockTest and presses back right away. Then it drains pending requests so the first batch of replies arrives after the page is gone. Next, while holding the backend lock so it cannot answer, it taps the first row's layoutCourse again, confirms SingleMockTestFragment is on screen, presses back, and confirms DashboardFragment is showing. After releasing the lock it drains requests once more, so the replies land on a fragment that has left. The test passes if nothing throws, which pins down that late replies are ignored, both after a single visit and after a reopen.